The barcode generation tests build the generation screen directly, so nothing confirms that users can reach it the way they really do: from the home page's create button. The decoder also reads the generated image with no margin around it. That is stricter than a real scan, where the white screen around the image acts as the quiet zone. UPC-E has a further gap. No test checks that its check digit is computed from the expanded UPC-A number, both in the encoded symbol and in the text shown under it. These tests should close those gaps so that regressions surface.

Right now BarcodeGenerationTest builds BarcodeGenerationActivity straight from Robolectric with no intent. That skips the path a user takes. I want the test to start MainActivity, call createBarcodeClicked(null), take the intent from shadowOf(main).getNextStartedActivity(), and build the generation activity from that intent. Then, if the home page stops launching this screen or starts passing different extras, these tests fail. A small static open() helper keeps the field initializer readable. The Bluetooth settings test is moving to the same approach, opening its list through main.bluetoothClicked.

decode() currently copies the bitmap's pixels one for one into the luminance source. As a result the bars touch the edge of the buffer. On a device the image sits on a white background, so that background is the real quiet zone. 1D readers like UPC and Code 39 need quiet space around the symbol, so decoding a tight crop is probably more fragile than a real scan. My fix is to allocate a buffer 80 pixels larger in each dimension and fill it with Color.WHITE. Then I copy the bitmap in at offset 40 * width + 40, using the widened stride and the bitmap's own width and height. I'm not going to add a margin to the generated image itself. The app draws on a white screen, so it is the test that should model that, not the production output. BluetoothSettingsTest's decode gets the identical treatment so the two stay consistent.

The new UPC-E case is the edge that matters. A UPC-E check digit is not computed over the seven visible digits. It is computed over the expanded UPC-A form. If I enter "0123450", the expected result is "01234505". I'll assert two things: that the decoder returns "01234505" with POSSIBLE_FORMATS limited to UPC_E, and that shownText() shows the same string. That catches a generator which encodes a correct symbol but labels it wrongly, and the reverse. This assertion goes after the existing per-type loop and before the GS-128 check.

New imports are Color, Arrays and MainActivity. I still need to check that createBarcodeClicked accepts a null view and that MainActivity sets up under Robolectric without extra idling. The new MainActivityTest suggests it does.